The download worker is written against its own downloader API and takes DownloadState from a different package than the services that handle the same downloads. So it does not line up with the rest of the download code and probably will not build once the project settles on one download library. I want this worker to start its download and report waiting, start, progress, stop, completion and errors through the same library and the same DownloadState the other download services use. Its listener filtering, int tag and target path should stay as they are.

Today WorkDownloader builds its request with Downloader.getInstance().url(url), sets the path to zipPath plus "/" plus fileName, sets a read timeout of 500, tags the request with the int id and attaches the listener held in the listener field. The listener is an anonymous DownloadListener. Every callback returns early unless the request's listener is the one this worker holds. The callbacks then write the tag, a DownloadState and progress into one shared Download object. DownloadState comes from app.state. The sibling worker and the job services are moving to com.liulishuo.filedownloader types and app.download.DownloadState, so this worker is now the odd one out.

The fix is to move this class onto FileDownloadListener, BaseDownloadTask and FileDownloader and import DownloadState from app.download. I will keep the class shape the same. createListener and startDownload stay public and final, getListener stays a static accessor, and each callback body keeps its current logic. Only the types and callback names change. The other option would be an adapter that keeps the old DownloadListener surface over the new library. That leaves two vocabularies in one codebase and gains nothing, because nothing outside this file needs the old names.

The callback mapping is the part to think through. onWaiting becomes pending, onStartOrResume becomes connected, onStart becomes started, onProgress becomes progress, onComplete becomes completed and onError becomes error. onRetry has no clean partner, so its tag-and-status body moves to paused. onCancel moves to warn, which keeps setting DownloadState.Stop. In FileDownloader, warn probably fires when an identical task is already running, not on cancel. I need to check how that state is used downstream rather than assume it is equivalent. connected and started still call super, so I have to confirm the new base class gives those two methods bodies while the others stay abstract.

The builder maps to FileDownloader.getImpl().create(url), with the same setPath call and its false flag. The old setReadTimeout(500) becomes setCallbackProgressTimes(500). That is not the same setting: a progress-callback count is not a timeout. It changes how often progress fires, so I should look at whether 500 is a sensible count. The tag stays the int id, so the (Integer) casts in the callbacks still hold. The listener field is still assigned before setListener(getListener(this)), so the identity check in each callback compares against the same object.

Other code has to move with this. WorkDownloader2 takes the same route with FileDownloadSampleListener. Both job services switch to the same package and to app.download.DownloadState. The build file probably needs the FileDownloader dependency and its initialisation in the Application class, which I still need to check. Any callers that store the return value of startDownload must now expect BaseDownloadTask. Whoever enqueues the task also has to start it, since create only builds it.

A test should check the following:
- A task from startDownload carries the int id as its tag, points at zipPath/fileName and uses this worker's listener.
- Callbacks for a task with a different listener leave the shared Download untouched.
- started sets DownloadState.Started, and warn and error set DownloadState.Stop.
- progress still computes the percentage with the 100L multiply, so large byte counts do not overflow int.